The class that builds our Retrofit and OkHttp clients and starts the networking library is written against short, cryptic names such as d0, s, a0, g0, i0, b_2 and e.d.a, with calls like .b(), .f(), .c() and .d(). Nobody can tell which client, builder, interceptor or timeout is meant without tracing each name, and the comments can't be checked against the calls. I want it rewritten against the libraries' normal public APIs, keeping exactly the same behaviour: timeouts, interceptor order, 401 handling, the single-request price dispatcher and gzip request bodies. Sibling networking classes should match.

Right now this class builds three kinds of OkHttp client: a general one that also runs the SSL installer, one that takes a context, and one for the price API. Each sets the three network timeouts to Constants.NETWORK_TIMEOUT seconds and adds a status interceptor that watches for 401. Each then adds a cache interceptor configured with j(false) and a one-day period, and finally a body-level logger. The price client also gets a dispatcher limited by k(1) and l(1). On top of this there are Retrofit factories, two of which cache their instance in static fields and keep the first BASE_URL. There is also a gzip request body wrapper and an interceptor that re-sends the request with a Content-Encoding header. All of it goes through names like l.d0, d0.b_2, o.s.b_2, o.x.a.a.f(), m.n_2.c and e.d.a.f, so each line has to be decoded before anyone can review it.

The problem isn't a runtime fault. The code simply can't be read or maintained. Comments refer to "the cache" or "the logger" while the calls are single letters, so there's no way to check that they agree. Sibling classes already mix in real names. KitKatServiceGenerator imports OkHttpClient and Retrofit but still calls .a(o.x.a.a.f()) and AndroidNetworking.b(). That shows the same cryptic style has spread across the networking code.

My approach is a one-to-one mapping onto the public APIs, with no change in behaviour. The client becomes OkHttpClient, and the three timeout calls become connectTimeout, readTimeout and writeTimeout. The interceptor type becomes Interceptor, and inside it the calls become request(), proceed() and code(), with response.request().url() for the URL. The Retrofit parts map to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build(), and create() for the service. The logger becomes HttpLoggingInterceptor at Level.BODY, the cache interceptor becomes GanderInterceptor with showNotification(false) and retainDataFor(Period.ONE_DAY), and the dispatcher becomes Dispatcher with setMaxRequests(1) and setMaxRequestsPerHost(1). For gzip I use Okio.buffer(new GzipSink(sink)). The init sequence becomes AndroidNetworking.initialize, enableLogging and setParserFactory(new JacksonParserFactory()). I could bundle cleanups of the odd patterns the comments describe, but that would mix behaviour changes into a readability pass, so I keep the logic and its order exactly as they are.

The details I have to keep intact are these. The cache interceptor must stay ahead of the logger. The price client's dispatcher is set between those two additions. contentLength in the gzip body stays -1, and the gzip sink must still be closed so the trailer is written. The 401 branch still skips URLs in apis and flips the login-screen flag before opening it. One comment needs care: it talks about reaching a cache, but I read o().a() as dispatcher().cancelAll(). So I'll reword it to describe cancelling the calls on the builder's dispatcher, and leave the code path itself unchanged.

Other places have to follow. RetrofitService, KitKatServiceGenerator and ProfileFragment use the same style, including the dialog builder calls and scrollView.H. The build file probably needs a look to confirm that the Gson converter, the OkHttp logging interceptor, Gander and the Jackson parser factory are declared as dependencies, since the new imports depend on them.

For tests, compiling is the first gate. Beyond that, I want checks that each client has all three timeouts at NETWORK_TIMEOUT. The interceptor list should be the status interceptor, then Gander, then logging. The price client's dispatcher should report 1 for both limits. A body wrapped by gzip should decompress back to the original bytes and report length -1. InterceptRequest should send Content-Encoding: gzip with the original method. A 401 from a URL in apis should be returned untouched, without triggering cancellation.